The fuel entry form still calls the old unit-formatter and station-store methods. The shared formatting helpers and the station list store have been reworked, and the detail screen, the economy list and the stats task already use the new calls. The form should use the same calls so that it builds again and agrees with those screens. That covers the currency name in the summary and unit labels, the suggested unit price, the quantity saved with a fill-up, and the remembered gas-station list. What the user sees and saves should otherwise not change.

Right now the form labels the summary as getUnitName plus " / " plus the distance label, and it shows getUnitName again in unitNameView. It formats the suggested price through formatPrice before the three-decimal volumeFormat. When it saves, it passes quantity through toDisplayVolume and the odometer through toPreferredDistance. For stations, requestLocation reads the list with stationStore.getStations and persists a new id with saveStation. The other screens now use different calls: getSelectedCurrencyName for the currency, toDisplayVolume for a per-unit price (the detail screen uses it on getPricePerUnit), toDisplayVolumeFromLiters for a stored liters amount, and getCurrentVolumeLabel or getCurrentDistanceLabel for labels. Because the form has not followed, it is out of step with them.

I am mapping each old call onto its counterpart in the shared vocabulary rather than keeping the old names as aliases. Two parallel sets of names for the same conversion are how label and unit mismatches creep in. The price gets the per-unit conversion, the same one the detail screen applies to a stored unit price. The quantity gets the liters conversion. The naming of that direction is not obvious, so before I rely on it I still need to check that toDisplayVolumeFromLiters converts the way the form's saved value requires. The comment above the Fuel constructor names the old conversion and needs updating to match.

On the station side, I expect loadList and addItem to be the generic list store's read and append. I still have to confirm two things. First, loadList must return a mutable list, because itemList.add(id) is called on it directly. Second, addItem must persist the id the way saveStation did, so a newly seen station survives a restart.

The edge cases stay as they are. The button appears only when suggestedPrice > 0, and its text is copied verbatim into the price field, so the converted value must keep the three-decimal format. An id already in the list must not be added twice. Tests should check the summary text (currency name, " / ", distance label), the suggested-price button text for a known price, the liters value stored on the saved Fuel, and that an unknown station id is appended and persisted exactly once.